When the order-submit request comes back empty or with something that isn't valid JSON, the app gets no result at all. The submit screen is left waiting with no success and no failure. The order-submit reply handler should treat an empty or unreadable reply as a failed submission and show the usual failure message, so the user always sees an outcome.

Right now OrderSubmitCallback.onSuccess parses the response with JsonUtil.fromJson with nothing around it. The callback decides on the status string: "ok" gives 600, anything else gives 601 with the server's msg, or "订单提交失败" if that is empty. If the body is empty or not JSON, the parse either throws or probably returns null, and then reply.getStatus() throws. Either way the exception escapes before handler.sendMessage, so no message is sent. The delete and status callbacks have the same gap and get the same treatment.

I'll put the parse and the status check in a try. On any exception I'll set what to 601 and obj to "订单提交失败", print the stack trace, and still send the message. Catching broadly covers both a thrown parse error and a null reply. This callback never calls super.onSuccess, and I'll keep it that way. A test should pass "" and check that 601 arrives.